Image size limits for file transfers are hard-coded as bare numbers in several places. There is 1920 in the camera picker and in the file sender, 300 for transfer previews, and 640 for the chat thumbnail in Images. They can drift apart, and nothing says what each one means. The limits should be defined once, next to the file-transfer logic, so every caller agrees.

Today Images decodes a thumbnail for an image file transfer by calling createBitmapFromFile with a literal 640. The comment there says this caps the longest edge, so 4000x3000 becomes 640x480. Elsewhere, CameraPickerActivity and FilePreparatorAndSender use a literal 1920 when rewriting images. FilePreparatorAndSender also uses 1920 to decide whether an image exceeds the limit (maxSize > 1920), and it passes 300 to createPreview. These numbers describe transfer policy, but they are scattered across the UI and utility code.

I am moving all of them to named constants on FileTransferManager in the connector module, because that is the module that owns transfers. The full-size limit becomes MAX_IMAGE_DIMENSION_FOR_FILE_TRANSFER, the sent preview becomes MAX_PREVIEW_IMAGE_DIMENSION_FOR_FILE_TRANSFER, and the local chat thumbnail becomes MAX_IMAGE_DIMENSION_FOR_FILE_TRANSFER_PREVIEW. Those two names are confusingly close, so I need to keep them straight. Each caller needs the import. The constants must keep the exact current values (1920, 300, 640) so behaviour does not change. The comparison in the oversize check must stay strictly greater-than. A test should assert those three values, and that an image of exactly 1920 on its longest edge is not treated as oversized.